The privacy-clean end-to-end test sets up its fake installed apps and waits for background work with its own private code. It duplicates what the shared test helpers for the app manager already provide: the same package-install setup and the same sleep-and-idle polling loops, plus hand-rolled reflection to reset the singleton. That copy can drift from the shared one and makes the test longer and noisier than it needs to be. The test should reuse the shared helpers and keep checking the same end-to-end behaviour. Rows should be found by a name those helpers produce.

Today `installApps` in this test installs three fake packages through a private `install` helper. The helper builds a `PackageInfo` with an `ApplicationInfo` carrying a label, flags and requested permissions, and hands it to the shadow package manager. It then clears the `AppsManager.instance` static through `java.lang.reflect.Field`. After that it loops up to 500 times, calling `loadAppInfos`, sleeping 10 ms and idling the main looper, until the camera package shows up in `getUserApps()`. The test method repeats the same kind of sleep-and-idle loop while it waits for the "Camera App" row to appear in the RecyclerView. Both methods declare `throws Exception` because of the reflection and the `Thread.sleep` calls.

`AppsManagerTest` already has a static `install(packageName, isSystem, permissions...)` and a `waitFor(condition)`. So this file carries a second copy of the install logic and two copies of the polling idea. I want one source of truth. If the way fake apps are installed, or the way background loads are pumped, ever changes, I only want to fix it in one place. I'll call `AppsManagerTest.install` for the camera, notes and dialer packages, passing `false` for the two user apps and `true` for the dialer, which used to get `ApplicationInfo.FLAG_SYSTEM`. Both waits will go through `AppsManagerTest.waitFor`. I'm assuming it pumps the main looper between checks much as the old loops did, and I should confirm that before relying on it.

For the singleton reset I'll use Robolectric's `ReflectionHelpers.setStaticField(AppsManager.class, "instance", null)` rather than the raw `Field` dance. It is shorter, already available through the test runner, and doesn't need a checked exception. I'll call `loadAppInfos()` once and then wait for the camera package to reach `getUserApps()`. The old code called `loadAppInfos` on every loop pass, and I'll keep the wait tied to that same condition. I'll shorten the long comment about Robolectric dropping leftover looper messages to a single line that says why the instance is recreated. With no sleeps and no reflection exceptions left, both methods can drop `throws Exception`. The `ApplicationInfo`, `PackageInfo` and `Field` imports also go.

The shared `install` takes no label, so the apps no longer have "Camera App", "Notes" or "Dialer" as labels. The displayed name will probably fall back to the package name. So `row(...)` lookups will use `CAMERA_APP`, `"com.example.notes"` and `"com.example.dialer"`. The header assertion on `app_name_tv` in the detail screen will expect `CAMERA_APP` as well. I should check that the list adapter and detail header really show the package name when there is no label. Otherwise the lookups would silently return null and the `assertNull` checks would pass for the wrong reason.

An edge case: the two `assertNull` checks only mean something if the row lookup could find those apps when they are listed. Because the camera row is found by its package name, the same lookup by package name should also find notes or dialer if they were wrongly listed. That keeps the negative assertions honest. The permission description added through `addPermissionInfo` stays as it is, so the "3 dangerous permissions" text and the four detail rows should be unaffected.

What the test should still pin down is the whole flow. From home, the privacy-clean button opens the list. Only user apps that request dangerous permissions appear there, with their count. The system dialer and the notes app, which requests only internet, are left out. Tapping the camera row opens a detail screen whose header shows the app name, package and count, and which has the expected child rows. None of those assertions change in meaning; only the setup and the names used to find rows move to the shared helpers.